The blur that appears behind the dialog on Android 12 and later relies on helpers from an unrelated ads SDK's internal package. Those helpers are unclear and could break when that dependency changes. The dialog should blur and clear the background using the platform's own APIs.

Right now, on API 31 and up, the dialog keeps a weak reference to the root view. It builds the blur through com.google.ads.interactivemedia.v3.internal.a_2.d, passing only Shader.TileMode.REPEAT, and sets the result with setRenderEffect. In onStop, still guarded by the Build.VERSION_CODES.S check, it hands the view to a_2.l, which presumably clears the effect. Reaching into an ads library's internal class for blur is fragile, and it hides the blur radius.

I'll call RenderEffect.createBlurEffect directly with a 20f radius on both axes and the same REPEAT tile mode, which makes the radius explicit. In onStop I'll clear the effect with view.setRenderEffect(null). The SDK guard stays, since RenderEffect only exists on API 31+. The weak reference still covers a view that has already been collected. The onStop comment needs rewording to match, and I should check elsewhere for other uses of a_2 and whether the ads dependency is still needed. A test should confirm the root view has a render effect while the dialog shows and none after it stops.